After tapping the third connect button on the welcome screen, it stays highlighted as selected. Resetting the connect buttons only clears the first two, so that button looks pressed when the user returns to the screen. All connect buttons should reset the same way.

Each connect button's click handler marks the view selected so the tap shows, hides the keyboard, and then notifies the listener. Later, `resetConnectButtons` is meant to undo that highlight, but it only calls `setSelected(false)` on `connectButton` and `connectVRButton`. The comment in the click handler even says the reset clears this for the first two buttons only. `connectXTButton` is never cleared, so it keeps its pressed look. I'm assuming its click handler also sets it selected; I'll check that in the rest of the file.

The fix is to clear `connectXTButton` in `resetConnectButtons` too, next to the other two. I'll then shorten the comment so it no longer singles out the first two. I could have the XT handler skip setting the selected state, but that would make its feedback differ from the other buttons, so clearing it in the shared reset is the cleaner option. Callers of `resetConnectButtons` stay as they are. A test should select all three buttons, call `resetConnectButtons`, and confirm none is still selected.